The preview request factory still reads transfer fields through the old string and decimal getters on the transfer data, and names the bonus flag the old way. The rest of the money-transfer flow now uses one accessor style for required fields, optional fields and amounts. The factory should use that same style so it builds against the current transfer data and preview request models.

Today the factory builds a PreviewRequest from an optional direction override plus sender and recipient currency and country, delivery method type, an optional remittance operator and payment option type. All are read with getString, except the operator, which uses getStringOrNull. The bonus flag is passed by the named argument isBonusIncluded. When the direction is "S", senderAmount comes from the supplied amount or getBigDecimal("senderAmount"). Any other direction sets recipientAmount the same way. The mapper and the details activity are moving to requireParamValue for mandatory fields, getParam for optional ones, and getDecimalParam or requireDecimalParam for amounts. So this factory should follow the same split rather than keep its own helpers.

I map each required string to requireParamValue, the remittance operator to getParam, and the fallback amounts to getDecimalParam. I rename the argument to bonusIncluded, which I take to be the preview request's current parameter name; that still needs a check against the model. I keep the amounts on the non-throwing decimal getter because the caller-supplied amount usually wins. I also want to confirm that the amount properties on PreviewRequest accept null, since getDecimalParam probably returns nullable. The "S" branching and the rule that only one side's amount is set stay as they are. A test should check that a missing required field such as senderCurrency fails loudly, that a missing operator passes through as null, and that the direction override and the explicit amount still take precedence over stored values.